In the card scan screen, when a JPurse operation fails with any error other than "not available", nothing happens. The user gets no message, and scanning stays stuck. Every non-"not available" error in these callbacks should go through the activity's normal failure handling, so the user is informed and the screen recovers as it does for other failures.

Three `failure(JPurseException)` callbacks in the activity work the same way. If the error equals `JPurseError.JPURSE_NOT_AVAILABLE`, they show that error's message in a long Toast, call `cardScanFragment.enableScanning()` and call `toggleCardScanFragment()`. Any other error falls through silently, with no feedback and no re-enabling. The cause is simply a missing else branch.

The activity already has a no-argument `failure()` that serves as its generic failure path. I'll add an else branch in each of the three callbacks that calls it, so unknown errors get that same path. I'm not reusing the Toast-and-re-enable block for all errors, because that would push arbitrary error messages into the scanner flow and skip whatever `failure()` does. I still need to check that `failure()` is reachable from these anonymous classes without clashing with the one-argument overload, and what UI state it leaves behind. A test should pin down two things. A non-"not available" error leads to `failure()`, and `JPURSE_NOT_AVAILABLE` keeps its current behaviour.